MainActivity has a few redundant casts that trigger compiler and IDE warnings. A WebView lookup casts a value that is probably already typed as WebView, and two null checks cast a parent to ViewGroup only to compare it with null. Clean these up so the warnings stop, with no change in behavior.

In the runnable that removes a web view by tag, the value from mWebViews.get( l_tag ) is cast to WebView. That is probably redundant because the map looks generically typed to hold WebView values, but I still need to check its declaration before dropping the cast, since an untyped map would make the code fail to compile. In the teardown paths for amoadWebView and amoad_ll, each null check reads as ((ViewGroup)x.getParent()) != null. Casting to ViewGroup changes nothing about a null comparison and only adds clutter. If the parent were not a ViewGroup, that cast could even throw inside the condition itself.

My plan is to remove the cast from the map lookup and compare getParent() to null directly. The cast on the following removeView line stays, because removeView is a ViewGroup method. Behavior does not change, so no new test is needed; what matters is that the build passes cleanly.